A toner reporting level -3 is always treated as exhausted. The estimate shows zero days remaining with today as the end date, even though the -3 marker is meant to be estimated from usage statistics. Also, when finished supply lives exist but there is no current unchanged insert, the estimate code crashes instead of simply producing no estimate.

The early exit in the estimate routine fires for any `tonerLevel` of 1 or below. It sets `estimatedDays` to 0 and `estimatedDate` to now. Because -3 is at or below 1, it is swallowed there. The later branch meant for -3 can never run, and the comment even admits this depends on the ordering. I want -3 to skip the early exit and reach the statistics path. Every other value of 1 or below keeps the exhausted result. Adding `tonerLevel != -3` to that condition is the smallest change. Reordering the branches would work too, but it would shuffle more code for the same effect.

Once -3 reaches the statistics path, the `fact > 0` block matters more. It guards only `curCounter` and then reads `insert.insertLifecount`, which throws when there is no current unchanged insert. Without an insert there is no starting count to measure from, so returning without an estimate is right. I'll extend that null check to cover `insert`. Tests should pin down four cases: -3 no longer yields zero days, 1 and -1 still do, a null insert with `fact > 0` returns quietly, and a normal insert still computes remaining pages.